Several comments in the visit screens mention raw numbers such as "request 10", "request 5", "request 3" or "arg1 of 1", but the code uses named constants like ACTION_EDIT_VISIT_V2 and SUCCEED. The comments should refer to those names so readers can connect them to the code, and they should stay correct if the numeric values ever change.

In VisitEditFragment, the save handler disables btn_nav_header_right and then calls visitModel.doRequest(VisitModel.ACTION_EDIT_VISIT_V2, ...). The comments around that call say the reply for "request 10" turns Save back on, and that "request id 10 must match case 10 in handleMessage". The code never uses a literal 10. It uses the named action, so a reader has to look up the constant's value to check the comment, and the comment goes stale without warning if the value changes. I'll point the first comment at ACTION_EDIT_VISIT_V2. I'll make the id-matching comment general, so it says the request id must match its case in handleMessage.

The same problem shows up in the related fragments. VisitAddFragment mentions "request 5" and "arg1 of 1", and VisitFilterFragment mentions "request 3" and "arg1 == 1". Each of these should name ACTION_ADD_VISIT_V2, ACTION_QUERY_SALES_MAN or SUCCEED instead. This is a comment-only change, so there is no behaviour to test. I should still check that no remaining comment in these fragments cites a bare number.